The user repository implementation has fallen out of step with the code around it. It calls request helpers on the API service that the service does not provide. It imports data-source and flow helpers from packages where they no longer live. It uses an old name for the session's unit getter, and it does not implement operations the repository contract now expects: uploading a log file, fetching shop banners, and reading or setting whether the user skipped interests or set a location. The repository needs to build again and cover the whole contract, so screens that use these operations work.

Right now most network methods in the repository delegate to `preferences`, the injected API service, through short helper names such as `saveHealthData`, `uploadImage`, `recentActivitiesRequest`, `dealsListRequest` and `timeZonesRequest`. These are probably not declared on the API service, which instead offers endpoint-level calls like `postBodyAck`, `getAllDeals`, `getWorldClock`, `postProfileUpdate` and `getSportsMode`, many of which take a full address. The imports have the same problem. The six data-source implementations and `flowCall` and `flowOnDispatcher` resolve from packages that no longer hold them. The body-temperature mapping calls `session.getUnits()`, where the session now has `getUnit()`. `AppLog.logError` with a bare message needs to become the tagged variant with `AppLog.logTag`.

One option is to add every old helper name to the API service as a thin wrapper. That would double the surface of an interface that already exposes the real endpoints, and it would hide which address each call uses. I would rather point each repository method straight at the existing service call and pass the address, query parameters or body it needs. Where no dedicated body type exists, I build it inline. Health data becomes a `JsonObject` with a "data" member made from `Gson().toJsonTree`. The language update becomes a `JsonObject` with a "language" property from `session.getAppLanguage().language`. The crash report upload also needs the platform string, `session.getAppVersionName()`, and a timestamp formatted with `DateUtils.dateTimeFormat`. `getTrophiesData` passes its arguments to `getBadgeList` in the order page then contentType, which is the reverse of its own parameters, so that order needs checking against the service signature. For `observeUserGoals` I emit `session.getUser()?.userGoals`. When there is no user, that emits null, so collectors have to accept null.

A few mappings need a second look. `updateUserProfile` and `updateUserDetails` now both go to `postProfileUpdate`. I should confirm the backend treats them the same. `getRecentChallenges` and `getRecentCompetitions` will call `getRecentChallengesCompetition()` and `getRecentCompetition()` inside `flowCall`. I still need to check that these exist in this class or a parent, and what they return, so the flow emits the type the contract declares. The same goes for `uploadLog`, which will delegate to `uploadReportFile(file)`.

The contract also needs new members. `getShopBanners` is a non-suspending `flowCall` around the dashboard-banners endpoint. `isInterestSkipped`, `isLocationSet` and `setLocationSet` delegate to the session. That means `AppPreferences` has to declare `isInterestSkipped`, `setInterestSkipped`, `isLocationSet` and `setLocationSet`, and every implementation of that interface has to store them. I will also expose the service as an internal `apiService` getter that returns `preferences`, so code in the same module can reach it without another constructor parameter. `HealthData` needs an explicit import for the `saveHealthData` signature.

Behaviour elsewhere stays as it is. `saveHealthData` still runs through `flowOnDispatcher(Dispatchers.IO)`, the other calls still use the IO `dispatcher` field, and `observeSync` still completes without emitting. The Google Fit path keeps its rule: when no session can be built, it logs and stores the activity locally without inserting anything.

Tests should use a fake API service and session. They should check that each repository method calls the intended service method with the expected address and arguments, especially the deals page and size query and the activity-details id. They should check the JSON shape for health data and language, and that body-temperature mapping receives `session.getUnit()`. They should also check that `observeUserGoals` emits null when there is no user and that the location and interest flags round-trip through the session.